The old EPG look carries its own copies of the day-row adapter and the day label class. They duplicate the minify ones line for line and differ only in which row layout is inflated. Two copies can drift apart, and any fix has to be made twice. The old look should reuse the minify day rows and keep its own row layout.

Today the minify WeekListAdpter holds an ArrayList<Week> and always inflates R.layout.epg_minify_week_list_item in getView. The old package has a near-identical adapter. Its only difference is that it inflates epg_old_week_list_item. It also has a Week class with the same single label field. To fold these together, I make the row layout a constructor argument stored in a field, and getView inflates whatever that field holds. The public constructor keeps its signature and delegates with the minify layout, so current callers behave the same. A protected constructor takes the layout. The old adapter becomes a subclass that passes its own layout. The old Week becomes an empty subclass of the minify Week.

Because the old adapter hands over an ArrayList of old Week, an ArrayList<Week> of the minify type won't accept it. So the protected constructor and the field take ArrayList<? extends Week>. Only get() and size() are used, so the wildcard is enough. The unused EpgListView parameter stays to keep callers compiling. A test should check that each adapter inflates its own layout. It should also check the selected and focus backgrounds: transparent when not selected, focuse or select drawable otherwise. Any code that checks the old Week's class by name probably needs a look.